LocationHelper talks to the AMap location service through unclear single-letter names like a_2, a() and b(). That makes it hard to read and hard to match against the AMap API. It should use the library's descriptive names so the code is clear and maintainable.

Right now LocationHelper holds a com.amap.mapapi.a.a_2, obtained with a static a(context). It starts updates with locator.a("lbs", 30 * 1000, 0f, listener) and stops with locator.b(). The "lbs" provider, 30 000 ms interval and zero minimum distance are fine. The problem is that the names don't say what they mean. The same cleanup is happening in other files: BluetoothService now uses DeviceSession, and the Weibo listeners now use WeiboDialogListener, AccessToken and Weibo. So I'll point this class at com.amap.mapapi.location.LocationManagerProxy and call getInstance, requestLocationUpdates and removeUpdates.

This is a rename only, so I'm not wrapping the provider or adding an abstraction on top. The call arguments stay the same, and so does the listener field assignment before the request. I still need to check that the class and its methods really exist under those names, and that any test doubles or other callers of the old AMap names are updated too. A test should check that start requests updates every 30 000 ms with zero distance on "lbs", and that stop removes them.